The revision-to-UUID lookup in the NGFW event UUID cache adapter carries a redundant result variable. It is set to null, then copied from the computed UUID, then checked and returned. This clutters a small method. Simplify it so it reads directly, with no change in behavior or logging.

In getConfigEntityUuidByRevision, the method declares retVal alongside eventUuid and ngfwUuid. It initializes retVal to null and later assigns eventUuid to it. It then logs an error when retVal is null and returns retVal. Because retVal is only ever a copy of eventUuid, the indirection adds nothing. I can drop it and use eventUuid for both the null check and the return. The other option, dropping eventUuid and assigning the ternary straight into retVal, works just as well. But eventUuid names what the value is, so I keep that one.

Behavior has to stay the same. Null still comes back when the map bean is missing or the revision doesn't resolve. The error message text and its condition don't change, and the existing comment about a missing bean logging twice still applies. The method's signature is untouched, so no callers need updates. A test should confirm three things: a resolved revision returns the hyphenated or converted UUID depending on includeHyphen, an unresolved one returns null and logs the error, and a null revisionString is handled as before.